Some comments in the cat mob quirks code only restate what the next line already says, or name a literal that the code has since replaced. The wither aura comment says "tickCount % 40" although the check uses a named interval. The smoke event line carries the same note twice, and the teleport comment narrates the predicate instead of giving its intent. These comments should say why the code does what it does, so they stay accurate when values change.

There are three comments to fix, and no behaviour changes. The wither aura check now compares cat.tickCount % WITHER_INTERVAL == 0, but its comment still says 40. That number will go stale the moment the constant changes, so the comment should refer to the interval by name and keep the useful point that it is independent of the random rolls. In the fizzle branch, the comment above broadcastEntityEvent(cat, (byte) 6) already explains that event 6 shows smoke particles, so the trailing "smoke particles" on the same line is a duplicate. I'll drop the trailing one and keep the explanatory line, since the bare byte needs the explanation.

For the ender teleport, the current comment describes mechanically that the predicate checks for a non-empty fluid state. What a reader needs is the intent: a spot with water or lava is refused. I'll reword it to that. I'm not touching the randomTeleport call or its arguments. Because only comments change, behaviour is unchanged and no test change is needed. A compile check is enough to confirm nothing slipped into code.